The boolean helpers on CacheFacade still carry the awkward "2" suffix (getBoolean2/putBoolean2), and callers like the 金点子 close flag in CalnoNoHelper use them. The cache API should expose plain getBoolean/putBoolean names, and every caller should use those names, so the API reads consistently.

In CalnoNoHelper, readClosedFlag reads calnoNoCloseKey through CacheFacade.getBoolean2. close() writes the same key as true through putBoolean2, sets cachedClosed, and hides dvCalnoNo. The only issue is the names. The cache facade is being reorganised: the init provider now imports CacheFacade from app.cache.prefs and DataStorePreferencesCache from cache.datastore. With that, the "2"-suffixed boolean accessors give way to getBoolean/putBoolean. I rename the two calls here and change nothing else, so the same key is read and written. The flag stays set until, per the toast, the user logs in again.

Other callers need the same rename: MineMallAdapter, WatermarkSettings, FloatingViewHelper and AppConfig. TransferView also switches to multiCompanyTenantId. I still need to check that every getBoolean2/putBoolean2 call is gone. I also need to confirm that getBoolean without a default returns false for a missing key, as before. A test should check that after close(), readClosedFlag returns true and that the value persists in the cache.